The storage-access screen still refers to its layout's views by the old binding field names, `btnNext` and `tv`. Those names no longer match the renamed binding, so the screen fails to build. It should compile again and keep working as before: margins applied, and the permission check runs on tap.

In `initView` the screen takes the next-button view and passes it to `marginNavigationBar`. It also passes the top text view to `marginStatusBar`. `listeners` attaches the click handler that calls `checkPermissionStorage { checkStoragePermission() }` to the same next-button field. The binding class used here probably now exposes these two views as `titleView` and `subtitleView`, in line with other bindings in the project that are moving to different field names. So the old references no longer resolve. I'm only repointing references, not changing behaviour.

I'll switch every use to the new names: the navigation-bar margin and the click listener go to `titleView`, and the status-bar margin goes to `subtitleView`. Both sides are plain `TextView`s, so a wrong pairing would still compile silently. I need to check in the layout that `titleView` really is the button and `subtitleView` the header. The `divider`, `checkBox` and `detailView` references keep their names. A test should confirm that tapping `titleView` triggers the storage permission check, and that each inset lands on the intended view.